The download dialog's code is hard to read because several names are misspelled or too terse to mean anything. The DownloadManager field is called dowanloadManager, the main-thread Handler is called hardle, the query cursor is just c, the clipboard manager is cll, and the download id returned for each URL is qid. Anyone reading or changing the receiver or the UI-posting methods has to work out what each one is first. The names should read as plain English for what they hold. The dialog's behaviour must not change at all: downloads, clipboard copy, broadcast handling and UI updates all stay the same.

Today the dialog gets the system DownloadManager in its constructor and stores it in a private field named dowanloadManager. It registers a BroadcastReceiver on the application context. That receiver reads the download id from the broadcast, filters a DownloadManager.Query by that id, and walks the result through a Cursor named c, switching on COLUMN_STATUS before closing it. onCreate builds a Handler called hardle on the main thread, and setDownLoadUI and setCollectUI post Runnables through it. Further down, the title is copied through a ClipboardManager named cll, and each URL passed to DownloadHelper.download yields a Long qid that goes into the tasks map.

None of this is broken in behaviour. The trouble is readability. "dowanload" and "hardle" are misspellings, and c, cll and qid give no hint of what they hold. The comments around these spots already talk about the handler, the download id and the receiver, so the names should match that vocabulary. I'm choosing downloadManager, handler, cursor, clipboard and downloadId.

I'm keeping this a pure rename on purpose. The receiver has quirks worth a separate look, like the fall-through from PAUSED and PENDING to RUNNING that the comment notes. Touching those here would mix a behaviour change into what should be a mechanical cleanup, so I leave the control flow, the tasks map type and the handler posting exactly as they are. The same kind of cleanup is happening elsewhere in the codebase: the invite API field in the mine fragment, the unionid local in account safety, and the env local in the capture screen. Keeping each change rename-only makes them easy to review together.

The two field renames are the only ones that could leak beyond a single method. dowanloadManager is private, so only this class uses it. hardle has package visibility, though, so I should search the project for any other reference to hardle before renaming it. I expect none, since the posting is wrapped in setDownLoadUI and setCollectUI, but that still needs a check. The new names must not shadow anything either. The receiver is an anonymous inner class reading the outer field, and naming its local cursor doesn't collide with any field. handler is a common name but isn't already taken in this class. Inside the for loop, downloadId is scoped to the try block.

Every use site has to move together. For the manager that means the constructor assignment and the query call in onReceive. For the handler it is the assignment in onCreate and the two post calls. For the cursor it is the null check and the getInt, getColumnIndex, moveToFirst and close calls. For the clipboard it is setPrimaryClip. For the id it is tasks.put. If I miss one, the build fails rather than misbehaving quietly, which makes this a low-risk edit.

For verification, the compiler is the main guard. Beyond that, a manual or instrumented run should confirm three things. The title still reaches the clipboard and ok1 animates. Each URL still gets an entry in tasks keyed by its download id. A completed download broadcast still makes the receiver query the status and close the cursor. A test that triggers setDownLoadUI and setCollectUI and checks that their Runnables run on the main looper would show the renamed handler is still the one created in onCreate.